Several places in DelegatingAdapter compare or pass raw integers where the Android platform has named constants. These include API level checks written as 33 and 28, a shared-preferences mode of 0, log level 3, process importance 100, and permission grant results of 0 and -1. The values are correct, but a reader has to decode them, and some need comments that only restate what the number means. I want these replaced with the framework's named equivalents so the intent reads directly from the code. Behaviour must stay exactly the same.

DelegatingAdapter mixes many unrelated jobs, and several of them lean on bare numbers. In fromCharacteristics, the dynamic range profiles are read only when `sdk >= 33`, and Conditions.checkState repeats that same comparison. sessionTarget picks SessionCompat over LegacySessionCompat when SDK_INT is at least 28. setupNoBackupFile opens the "com.google.android.gms.appid" preferences with mode 0 and checks `Log.isLoggable(..., 3)`. The foreground check compares `info.importance == 100`. The permission result handler maps true to 0 and false to -1. registerHandler checks log level 3 too. The code works, but in two spots comments exist only to explain the numbers: one spells out that level 3 is Log.DEBUG, the other that 100 is IMPORTANCE_FOREGROUND.

The problem is readability, not correctness. Every one of these literals has a framework constant with exactly the same value. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.P is 28. Context.MODE_PRIVATE is 0 and Log.DEBUG is 3. ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1. They are compile-time constants, so swapping them in produces the same comparisons and the same bytecode values. PackageManager is not imported yet, so it needs an import. Build, Log, Context and ActivityManager are already in use here.

I could add private constants in the companion object instead, but that would only move the magic numbers elsewhere. The platform names are what Android developers already know, and lint recognises them, for example for SDK_INT checks against VERSION_CODES. The checkState message says "API 33 or higher", and I will leave that text alone because it is user-facing wording, not a comparison. Once the constant names carry the meaning, the explanatory comments can shrink. The log comment just keeps its note that a file creation failure is only logged and the preferences kept. The foreground comment keeps only the rule that the session starts right away in the foreground. The permission comment should say "granted" and "denied" instead of 0 and -1. While touching that line, I'll also drop the redundant extra parentheses around the Boolean cast.

On edge cases, the comparison operators must stay exactly as they are: `>=` for the API checks and `==` for importance. Moving to `>` or to a different constant would change which devices take the profiles path or the SessionCompat path. IMPORTANCE_FOREGROUND must not be confused with IMPORTANCE_FOREGROUND_SERVICE or IMPORTANCE_VISIBLE. Either of those would change the case where the session starts immediately. Likewise PERMISSION_DENIED is -1 and must not become some other non-zero value. Code reading grantResultsArray probably compares against 0 or the same constants, so the values have to stay identical.

Nothing outside this file should need to change, since no signatures or values move. It is still worth a quick search for other bare literals of this kind elsewhere in the class, to keep things consistent. I will stop at the ones I am confident about.

For tests, the behaviour to pin down is the same as before. A permission result map of {a: true, b: false} must produce permissions [a, b] and grants [0, -1]. The foreground path should trigger only when importance equals IMPORTANCE_FOREGROUND. setupNoBackupFile should still set target to the preferences even when file creation throws IOException. If there are Robolectric tests across SDK 28 and 33, they should confirm that the SessionCompat versus legacy choice and the profiles branch flip at the same API levels as before.